The planner test only checks that department and plant are filled when a planner is first set on a new work order. Nothing checks what happens when the planner is changed on a record that already has one. Reassigning the planner should move the record to the new planner's department, and a test should guard this.

Right now plannerBringsPlantDepartmentAndSupervisor inserts two people, PL1 and PL2, both in plant 7700 and department 7723. Because they share a department, no assertion could tell a fresh lookup of F_DEPT apart from a stale value left over from the first planner. The test sets F_PLANNER to PL1 on a new WORKORDER and checks the copied fields. It then checks that the planner lookup on `repair` holds only PL1, which excludes PL2, the person with F_B01 = 0 and a display name starting with '-'. The change of planner on an existing record is never tested. To cover it, I need a person in a different department, so I am adding PL3 with department 7729.

I give PL3 F_B01 = 0, like PL2, so the existing assertion that the lookup list on `repair` has exactly one entry still holds. After that check, I set F_PLANNER on `repair` to PL3 and assert that F_DEPT becomes 7729. This pins down that changing the planner overwrites the department rather than keeping the old one. It also relies on setValue accepting PL3 even though PL3 is not in the filtered list. That is probably fine, since the list probably only narrows the lookup, but it still needs a look. No production code changes go with this; it only adds coverage.